The BookShelfLoadingView drawing code uses cryptic local names, like `pp` for the interpolation fraction and `pf` for the computed paint alpha. Anyone reading or tuning the loading animation has to work out what each value means. The variables should be renamed so their purpose is clear, with the animation's behaviour left exactly as it is.

In the interpolation helper, the last branch computes `(progress - p1) / (p2 - p1)` into `pp`. It returns `Math.max((1 - pp) * end, start)`, so `pp` is the normalized fraction through the p1–p2 window. In onDraw, two blocks compute `pf` with `interpolateUp(0f, 255f, ...)` and pass it straight to `setAlpha`, one on `pathPaint` and one on `fillPaint`. The names tell the reader nothing, and reusing `pf` for both alphas makes it look like some shared state. I'll rename `pp` to `fraction` and each `pf` to `alpha`.

This is a pure rename. I'm not extracting a helper for the alpha setup, because each use is a single line and a rename is enough. The arithmetic, the progress thresholds (0.05–0.12 and 0.8–1, gated by `progress >= 0.80f` for the bars), the int casts and the draw order all stay the same. The two `alpha` locals live in separate blocks, so they don't collide. No test should change. Any existing rendering or snapshot check should pass as it does now.